The drawing helper that buttons take in their constructors, and the alignment constants they pass to it, carry names that say little about what they are: StencilDrawer and Align. The maintainer wants clearer names throughout the UI code, including CardPackageButton. A reader should be able to tell what a widget draws onto and how it positions things. Rendering must stay exactly the same.

CardPackageButton takes a StencilDrawer in its constructor and passes it to BaseButton. Its draw method calls drawSprite on the package art with Align.CENTER. It then calls drawTextColored twice, for the gem count and the price, both with Align.TOP. The same type and constants appear in UpgradeButton2, AvatarFrameWidget, AvatarFrameButton and LevelProgressPanel, and probably elsewhere. So the renaming has to happen project-wide in one step, or nothing compiles. The drawer becomes Canvas and the alignment constants move under Tier. In UpgradeButton2 the NameBinding image sets also become ButtonSkin.

This is a rename, not a new abstraction, so I don't add aliases or deprecated forwarders. Keeping two names alive would only prolong the confusion. Each call keeps its arguments, offsets and colours; only the type or constant name changes. Because of that, a new test adds little. The real checks are that the whole project builds and that a before-and-after screenshot of the card package button matches. BaseButton, and probably other subclasses, still need a look for remaining references to the old names.